The home-key long-press receiver is static and process-wide, but it is tied to whichever activity registered it. If a different activity later calls the stop method, or the registering activity has already gone away, unregistering fails with an exception or the receiver leaks. Start and stop should work no matter which activity calls them. The same applies to the controller broadcast receivers.

Right now Pvr_StartHomeKeyLongPressReceiver registers homeKeyReceiver on the activity it is given. It sets a static homeKeyReceiverRegistered flag so that at most one receiver exists per process. The receiver and the flag are both static, but the registration belongs to that one activity instance. Pvr_StopHomeKeyLongPressReceiver calls unregisterReceiver on whatever activity it receives. If that is a different activity, unregisterReceiver throws because that context never registered the receiver. The existing doc comment spells out this constraint.

I will register and unregister through activity.getApplicationContext(). The registration then matches the process-wide lifetime that the static flag already assumes, and any activity can stop it. The alternative would be to keep the original Activity in a static field. That leaks the activity and still breaks once it is destroyed.

The doc comment needs updating to say start and stop may use different activities. The HbClientReceiver variants follow the same static pattern, so they get the same treatment. That includes the stopReceiverForJava overloads that take a plain Context.

A test should start the receiver with one activity, stop it with another, and confirm no exception and that the flag resets. It should also check that starting twice does not register twice.